The list adapters report item events through listener methods that each use a different name, and the collapsible list's grouping hook is named after time even though it only returns a group key. Every adapter should go through one shared callback shape, so listeners and base classes stay consistent.

Right now HistoryFileAdapter overrides getTimeGroup from CollapsibleListAdapter and computes a day bucket from the item's add time. The base class probably uses that value only as a grouping key, so I am renaming the override to getGroupKey to match the renamed base method. I leave the date logic in the override alone. The click handler reports a delete through longClickListener with -1 as the first argument and a child tap through clickListener. I am moving those calls to the unified callbacks, onSizeChanged(-1, position) and onIndexChanged(position). The other adapters make the same move from onSelect, onSelected and onItemSelected.

The name onSizeChanged is unclear for a select or delete event, but I would rather reuse the shared interface than keep a separate listener type for each adapter. Each caller's first-argument convention has to stay exactly as it is: -1 for delete or close, 1 for content taps, and 0 in ApplyJoinCompanyAdapter. The null checks stay as well. Every listener implementation still needs a look so that it handles these values. A test should confirm that delete sends (-1, position) and that a child tap sends the position.